The byte-array resource wrapper refers to its library interface and helpers only through short, opaque names such as v_2, k_2.d, b, d and c. A reader can't tell what it implements or what each override means. It should use the real Glide names so it reads and maintains like ordinary code.

Right now ByteArrayProvider implements v_2<byte[]>, null-checks its input through k_2.d, and overrides b(), d() and c(). Their bodies return bytes.length, return byte[].class, and do nothing. Neighbouring code such as FileToFileDecoder is moving to Glide's ResourceDecoder, Options and Resource types. So v_2 here is Glide's Resource, k_2.d is Preconditions.checkNotNull, and b, d and c are getSize, getResourceClass and recycle. I'll rename the imports, the implemented interface, the three overrides and the constructor comment to match. I'll leave every method body and the stored reference exactly as they are.

The overrides have to match Resource's real method names, or the class won't compile against it. Any other code that calls b(), d() or c() on this class probably needs checking too. A test should show that a null argument is still rejected. It should also show that getSize returns the array length, getResourceClass returns byte[].class, and get returns the same array reference.